On cloud playback for devices that use the ctyun cloud, switching quickly between days or reloading can show the wrong file list. When an earlier token request finishes late, it configures and starts whichever file search is current at that moment. Leftover alarm-event searches can also still deliver results after being replaced. Separately, a failure to load the alarm event list is reported as a failure to load alarm dates. Only the latest request should drive the UI, and errors should be reported to the right observers.

Right now the file-list request builds a new glnkCloudSearchFile and, for ctyun_cloud devices, asks CtCloudTokenManager for a token asynchronously. The onResult callback reads the field when the token arrives. If a newer request has replaced the search by then, the stale callback sets the token on the newer search and calls realGetCloudFileList with its own, older calendar. To fix this I capture the search in a final local right after setMetaData. In the callback I return early unless that local is still identical to the field, so each token only applies to the search it was fetched for, and only while that search is current. The other choice would be to cancel the token request, but the token manager probably has no cancel, so a reference check is simpler. A test should issue two requests, let the first token arrive last, and check that only the second calendar's list gets loaded.

For the alarm-event search, the old glnkCloudSearch is stopped and nulled, but its listener stays attached. Depending on how stop() behaves, it could probably still call back, so I clear the listener first. In the onError path of that same method, the error currently goes to getAlarmDateListFailed. It should go to getAlarmEventListFailed, and a test should check that it does.